Network-loaded banners, ad images and fallback goods thumbnails are meant to stretch to fill their slots with FIT_XY. Today the scale type is set through a custom local-scale-type call on the image views. We want these images to use the ordinary scale-type setting the view already offers, so FIT_XY reliably takes effect when the view draws. This applies on the market-package screen and on the other screens that load images the same way.

In this activity, the ad picture, the loop-banner images (sized from the screen width times a height factor) and the goods thumbnail in the branch that uses goods_img5_url or goods_img7_url all call setLocalScaleType(ImageView.ScaleType.FIT_XY) just before setImageUrl. That is a custom method on the network image view, not the standard ImageView API. Probably it keeps a scale type that is applied only at a certain point in the image-load cycle. I still need to check what it does before I rely on any of this. The same call appears in PickPackageActivity, OrderCheckOut, ShopCenterActivity, CommentHeadAdapter and PickSuccessActivity, so I will change all of them together.

I will call the standard setScaleType(FIT_XY) instead. It sets the mode on the view directly, so it holds whether the image comes from cache or from the network. I will keep the call before setImageUrl in each place, and I will leave the URL checks, tags and click listeners alone. I still need to look at whether setLocalScaleType is used anywhere else and whether the view class then drops it or keeps it. I should also check for any default or error image whose scale type the old call handled differently. A manual check should confirm that banners and ads fill their full width and computed height, including on a second load from cache.